The login screen's MVP types carry confusing legacy names. The view extends a base class called BaseActivity2 even though it is a delegate, not an activity. It implements MainContract.MainView2, and its presenter is cast to MainContract.MainPresenter, although these belong to the login flow and not a "main" screen. Other screens use the same "View2" naming. Please rename these consistently to names that say what they are, across the login screen and the check-ticket and schedule screens, with no change in behaviour.

Right now LoginView extends BaseActivity2 and implements MainContract.MainView2. Its two click handlers cast getPresenter() to MainContract.MainPresenter before calling onBack2 and setStatus. LoginActivity does the same cast in onKeyDown, and LoginPresenter implements MainContract.MainPresenter. Nothing is broken. The names are simply misleading: BaseActivity2 is a PresenterDelegate-based view, and MainContract describes the login screen. I am renaming the contract to LoginContract, with nested View and Presenter types, and the base class to BaseView, which implements Contract.View instead of Contract.View2.

I am choosing a straight rename over adding new aliased interfaces, because two parallel hierarchies would keep the confusion alive. Every reference has to move together. That means LoginView's imports, class declaration and both casts, plus LoginPresenter's generic bound and constructor parameter type. It also covers SendSmsCallback and GetTokenCallback, which extend BasePresenter<...>.ProtocolCallback, and LoginActivity's cast. BaseCheckView and ChooseScheduleView extend the base class, so they need updating too, along with their CheckTicketContract.View and ChooseScheduleContract.View interfaces. Renaming Contract.View2 probably touches more screens than these, so I need to search the project for leftover View2 and BaseActivity2 uses.

The class comment promises that the presenter type matches the cast, or the first tap throws ClassCastException. That makes the casts the fragile point. I am updating the comment to name LoginContract.Presenter and keeping LoginPresenter implementing exactly that interface. A useful test is a compile check, plus a check that tapping the get-code and finish buttons reaches the presenter without a cast failure.